Once a session's token expires or is replaced, the app has no way to get a fresh one for the same client and user. Requests such as sending local changes then fail until someone logs in again by hand. The session should be able to sign the same client and user back in on its own and get a new token.

Today UserService only fetches the user configuration with an existing token and posts password resets. Nothing in it calls the server's sign-in endpoint, so the session's renewToken() has nothing to call. I am adding a POST to v1/login/signin that returns a SecurityToken. It follows the same shape as the other calls: getService for IUser, execute, and throw getException(response) on a non-2xx reply, so the caller sees the server's "Message" text. The server also invalidates the user's old token, and the doc comment should say so.

For the body I use a plain map with the keys "Client" and "User" rather than a new request class. Those keys match the serialized names ResetPasswordRequest uses. body()!! assumes a successful reply always carries a token, which probably needs a look. A test should check the request body keys, that the parsed Token lands in SecurityToken, and that an error reply comes back as a SoapException carrying the server's message.